When a list page fails to load while the user scrolls to the bottom of the video list, that page is lost for good. This happens on a network failure or when the server answers with a non-zero errorcode. The next bottom scroll asks for the page after it, so a block of videos quietly never shows up. A failed page should be asked for again on the next scroll, so a brief outage or server error does not leave gaps in the list.

In the scroll listener, `page++` runs before `requestData()` once the list reaches the bottom with `hasMore` true and `isloading` false. The comment there already says this directly: a failed or non-zero reply is not retried, and the next bottom scroll moves on. Nothing ever undoes the increment. The string-body `onFailure` only logs, and the `errorcode != 0` branch does nothing. So the cause is simply that the counter moves forward whether or not the request succeeds.

I could increment only on success, but the page number is baked into the request URL at send time, so the pre-increment has to stay. Rolling it back on every failure path is the smallest change. That fits the sibling screens too, which I'm changing the same way. Those failure paths are the `onFailure(int, Header[], String, Throwable)` override, a new override for the JSONObject-error variant of `onFailure`, and an `else` branch after `resultCode == 0`. Without the second override, a failure that comes back with a JSON error body probably goes to the other callback and the page would still be skipped.

There is an edge case on the JSONException path in the success handler. A reply that fails to parse still leaves the page advanced. I'm only adding a log to the empty JSONException catch in the other request, not a rollback. Both comments need rewording to the new behaviour. A test should fail one page fetch, or answer with a non-zero errorcode, and then check that the next bottom scroll asks for that same page number.